Two classes each keep their own private helper for closing a socket or stream while ignoring errors, and the copies behave differently. The one in CommunicateWithLocalServer swallows every exception silently. The one in DownloadAppStoreList catches only IOException and prints its stack trace. When a socket or stream fails to close, the outcome depends on which copy happens to run. Failures are sometimes invisible and sometimes logged, and any fix has to be made in more than one place. I want a single, consistent quiet-close behaviour that all of these call sites share.

In CommunicateWithLocalServer, a private static closeQuietly(Socket) returns early on null and otherwise calls close inside a catch of Exception that does nothing. It is called on every failure path of the event-sending logic: when the reply lacks "250 Line Accepted", in the outer catch, when readLine returns null, and in the several catch blocks that write to the event table, reset IS_EVENT_WRITE_ON_SERVER, bump counter and notify LockEvent. DownloadAppStoreList has its own closeQuietly(Closeable), which catches only IOException and prints the stack trace. It is used in finally blocks for the icon download streams and for fs and fs00. Two copies with different catch scopes and different logging are the root of the inconsistency.

I plan to drop both private copies and route every call through one helper on commonGlobalVariables. That class looks like the project's shared utility holder, so it is the natural home. Keeping the socket-specific overload and merely aligning the two bodies would leave the duplication in place. Socket implements Closeable, so a single Closeable-taking method probably covers sockets and streams alike. I still need to confirm that the project's minimum API level supports this, or else keep a Socket overload in the shared class.

I have to settle the shared helper's error handling on purpose. If it catches only IOException, a RuntimeException thrown from close on the socket paths would now escape. In the catch blocks around writeToEventTable, that could skip counter++ and LockEvent.notifyAll(). Catching Exception keeps the old socket behaviour. Whether to log is a separate choice: printing the stack trace keeps the download class's behaviour and adds visibility on the socket side. The null check must stay, since socket may be unset when a connect fails early. In DownloadAppStoreList the java.io.Closeable import goes once its helper is gone. Any other files that kept their own private closeQuietly probably need the same move, so I'll search for them.

A test should pin down that the helper accepts null without throwing. It should also check that it calls close exactly once, and that an exception thrown from close does not propagate, for both a socket and a stream.